Calls to lockCPU and unlockCPU ignore their tag and timeout arguments and always work on one shared wake lock. Separate callers therefore hold and release each other's lock, and a requested timeout never applies, so the CPU can stay awake indefinitely. Each tag should get its own lock, and a positive timeout should be honored.

Right now lockCPU and unlockCPU both use the single wakeClock field. The tag is accepted and then dropped, and acquire() is called without a timeout even when the caller passes one. Because the isHeld guard makes the lock acquire at most once, one caller's unlockCPU releases the lock for everyone. Also, a timeout that should let the lock lapse on its own never takes effect. I plan to route both methods through getLock(tag) so each tag maps to its own wake lock. I keep the existing isHeld guards, because the lock is reference-counted and releasing an unheld lock throws.

When timeout > 0 I call acquire(timeout). Otherwise I use plain acquire(), so zero or negative values keep today's behaviour. getLock still needs a check that it creates and caches locks per tag, probably in a map, and that the same tag always returns the same instance. If it didn't, unlockCPU would release a fresh, unheld lock and do nothing. Tests should show three things. Locking tag A and unlocking tag B leaves A held. A positive timeout gets passed through to acquire. Unlocking a tag that was never locked does not throw. needLog stays unused for now.